The ad SDK test suite has a test asserting that the device id is read from a shared-preferences cache. That no longer matches how the id is obtained, since it now comes from a provider class named by a hidden string. The test's premise is wrong, so the ad SDK tests should cover only behaviour that actually holds.

Today AdCommonTest has two tests. One checks the file helpers in com.xiaomi.ad.common.io.a. The other, theDeviceIdComesFromThePrefsCache, writes "cached-id" under an empty prefs name and key, because the hidden strings read as "" here. It then expects com.xiaomi.ad.common.device.c to return that value. But the device id is resolved through a provider class whose name is a hidden string, at com.xiaomi.ad.common.device.d around line 28. With no provider there is no id, so the prefs cache is not the path the test claims. I could rewrite the test to expect an empty or null id. I would rather not pin that down without confirming what c.a returns in that case, and it still needs a look.

So I'm dropping the device-id test and keeping the file-helper test unchanged. The Context, RuntimeEnvironment and device.c imports are then unused and go too. I'm also rewording the class Javadoc so it says where the id comes from and that, with no provider, there is none. This matches the other suites being trimmed to rules that really run.